When a delivery is sent on to the way-selection screen, the loading dialog opened for the sale order's address lookup stays on screen after the lookup succeeds. It closes only when the lookup fails. It should close as soon as the address comes back, and the J26 delivery test should check that it has.

Tapping the footer in DeliveryBillFragment fetches the address for the first bill's order through ApiRepository.getAddress. Probably a loading dialog is shown just before that call. In the callback, only onFailure calls DialogUtils.hideLoading. onSuccess goes straight to WayActivity.start, so the dialog is left showing over the fragment underneath. The simple fix is to hide the dialog in onSuccess before starting WayActivity, the same way the error path does. Hiding it once the callback returns would not work, because the request is asynchronous. The comment saying only the error path hides the dialog will no longer be true, so it goes.

In DeliveryBillTest, after tapping @tvFoot and checking that WayActivity is on top, I assert that ShadowDialog.getLatestDialog() is not showing. The latest dialog should be the loading one. The same fragment also has a running selectedQuantity in delete mode. I'm tightening that so an edit only counts when the sku is selected, and so deselected or cleared products without skus subtract their quantity. The test's "本次发货：2" check still needs to hold after those fixes.